During a meeting, a single press of the media next or previous button on a connected accessory changes the volume by two steps instead of one. Each press of these buttons should raise or lower the volume exactly once, so that headset controls behave predictably.

The onKey handler in MeetingState maps KEYCODE_MEDIA_NEXT to DeviceUtils.performClick(KEYCODE_VOLUME_UP) and KEYCODE_MEDIA_PREVIOUS to performClick(KEYCODE_VOLUME_DOWN). It checks only the key code, not the action. A physical press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so each press injects two volume clicks. The fix is to act only when event.getAction() is ACTION_DOWN. I pick the down event because it makes the volume respond as soon as the button is pressed, not when it is let go.

Both branches still fall through to super.onKey, so the base class sees every media event unchanged. Auto-repeat from holding the button should still produce repeated ACTION_DOWN events and step the volume repeatedly, which seems fine. A test should send a down/up pair for each media key and check that performClick is called exactly once with the matching volume key code. It should also check that an ACTION_UP event on its own triggers no click.